The local database code works, but it is hard to read. Return values are held in variables named like constants even though they are really a row id or a form id. The parameter of the single-entry delete is named as if it took an entity id, when it deletes by content key. Cursor and result variables have vague or unclear names, one query parameter is needlessly wrapped, and the form list walk positions its cursor twice. Clean this up so each name matches what it holds, while the stored data and the results callers get stay exactly the same.

Right now insertContent and insertForm each keep their result in a local called DB_CODE. It starts at -1 and takes the value of insertWithOnConflict with CONFLICT_REPLACE. For content that value is the row id, and the comment already says that. For forms it is narrowed to int and used as the form id that getForm and removeFormular work with. An all-caps name reads like a static constant, and "code" suggests a status instead of an id. I am naming them for what they hold, a row id in one and a form id in the other. The -1 starting value stays, so a failure or a caught exception still returns -1.

removeContent takes a parameter called entityId, but its delete clause filters on COLUMN_KEY. Anyone reading the signature would expect to pass an entity id, when the method wants the cache key that insertContent stored. I am renaming the parameter to key. In Java a parameter name is not part of the signature, so no caller has to change. I still want a quick look at the call sites to check they pass keys and not something that only happens to match.

In the page-clearing method the cursor is called gSCursor, and what the prefix means is unclear. The loop only uses it to read keys and test them against the pageId pattern, so keyCursor describes it better. Inside ContentCursor and FormContentCursor, the getContent methods build their result in a variable called obj. In one it is a CustomEntity that initWithData builds from the stored JSON. In the other it is a FormDBEntity. I am giving each a name that says which of the two it is. Neither method changes how it behaves: both still return null before the first or after the last row, and still return null when parsing fails.

I am also dropping two small redundancies. In getAllForms and getAllFormsAsCursor the selection argument is String.valueOf(formType.toString()). Because toString already returns a String, the wrapper only makes a difference if toString returned null, where it would give the text "null". An enum's toString is probably never null, so the plain call binds the same value. The form list walk calls cursor.moveToFirst() twice in a row. The second call puts the cursor where the first one did, so I am keeping just one.

The related files get the same kind of naming fix. The background helper's constructor parameter c becomes context. In the auth manager, the field for the fixed cipher string from before each install got its own is named like an instance member. I am renaming it to a constant-style name that says it is the old value. Only the identifier changes there. Its value and the single place that reads it stay as they are. I am not touching its logic, and I am leaving the other tables and queries alone.

Nothing here should change behavior, so tests should pin down what already happens. insertContent called twice with the same key should leave a single row with the second value, and it should return -1 when the insert fails. removeContent should delete only the row with that exact key. The page-clearing method should remove keys for pageId=1 but not for pageId=12 or pageId=100, and it should keep page index 0. insertForm should return an id that getForm can read back. getAllForms should filter by form type and keep the newest entries first.